The UI tests for the router app's tabs and setting pages depend on small intermediate base classes such as Tabs and SettingPageTest. Helpers like typing into a field, opening a page and pressing a header's right icon are duplicated or scattered among them. All of these helpers should be available from one common test base, so each test reads the same way and shared behaviour lives in one place.

DevicesTest now extends Tabs. Its filter method opens the type menu by finding header_right_icon_iv inside device_hd and clicking it by hand. After deleting the last rule, it waits for a condition that checks both that ShadowDialog's latest dialog is a CustomDialog and that it is showing. Other tests repeat similar steps: WirelessTest has its own type method, RadarTest draws the radar by hand after switching tabs, and UsbSharingTest uses SettingPageTest's save. I am moving these helpers into AppTest, which already has tab(), and tab() there will idle the looper and give the page a frame. That makes the Tabs layer unnecessary, so DevicesTest can extend AppTest directly.

In DevicesTest, filter will call headerRight(R.id.device_hd) instead of finding the icon itself. The wait will become dialog() instanceof CustomDialog. This relies on AppTest's dialog() returning only a dialog that is showing. If it did not, the wait could pass on a stale, dismissed CustomDialog, so that helper needs a careful look. The existing assertions stay as they are: the filter rows, the rule being cleared after Back, and adding a new rule.